FriendsHelper can only be obtained as the shared injected instance, so every view model that works with friends shares the same helper state, such as changingIds and lastUpdateTime. A view model needs its own independent helper that still uses the app-wide user and authentication managers.

FriendsHelper keeps per-instance state: a concurrent set of changing IDs and a MutableLiveData of the last update time. Its context, usersManager and authenticationManager fields are filled in by the injection framework. This is probably AndroidAnnotations, since generated UsersManager_ and AuthenticationManager_ classes exist. When a view model uses the shared helper, another consumer's state leaks into it. I want a plain constructor that takes a Context and wires the fields itself. It should get the managers through UsersManager_.getInstance_ and AuthenticationManager_.getInstance_, so they stay the shared singletons.

I also have to declare an explicit no-arg constructor, because the generated subclass still needs one once another constructor exists. Those fields must not be final, which I still need to confirm. I also need to check that nothing else the injection sets up, such as an @AfterInject hook, gets skipped on this path. A test should pin down two things: two helpers built with the new constructor have separate lastUpdateTime and changingIds, and both use the same manager instances.